The add-worker screen leaks resources and clutters the gallery. Loading the worker list and the city list each spin up a brand-new Volley request queue every time, so threads pile up and are never stopped when the screen closes. The multipart upload of a new worker never releases its HTTP connection manager. And picking a picture from the gallery re-inserts a copy of the bitmap into the media store just to get a file path, so every pick leaves a duplicate image behind. The screen should reuse its network resources, release them when it is destroyed, and stop creating duplicate images.

Right now the worker-list loader and web_APi_City each call Volley.newRequestQueue whenever they run, passing the activity as context. Every call starts a fresh set of dispatcher threads, and none of those queues is ever stopped. Because they hold the activity context, pending requests can also keep the activity alive after it is gone. The cause is just that there is no shared queue owned by the activity.

I want a single queue per activity instance, created lazily in a small private accessor on first use and built from getApplicationContext() so it does not pin the activity. Then onDestroy stops it and clears the field before calling super.onDestroy(). I prefer this to an app-wide singleton because that would mean touching other files, and tying the queue to this screen's lifetime keeps the cleanup local. Stopping the queue means any in-flight response is dropped, which is what I want after destruction anyway. The state API further down probably builds its own queue the same way and still needs a look; ideally it goes through the same accessor.

The multipart upload task builds an httpclient and never shuts down its connection manager. I'll add a finally block after the existing ClientProtocolException and IOException handlers that calls httpclient.getConnectionManager().shutdown(), so the connection is released whether the request succeeds or throws. The response string is already captured before that point, so returning it is unaffected.

For the gallery pick, the code currently decodes the bitmap, shows a resized preview, then calls getImageUri to write that bitmap back into the media store and resolves the path of the new copy. The picked Uri from data.getData() already points at the image, so I can pass selectedImage straight to getRealPathFromURI. The preview stays as it is. getImageUri may still be used by the camera branch, so I leave it in place. A test should confirm that repeated list and city loads share one queue, that destroying the activity stops it, and that picking a gallery image adds no new media store entry while imgPath still resolves to the original file.